Searching docket tracking for a waybill number that does not exist currently opens the docket list screen and shows an empty list. Users should instead stay on the dashboard and see the message the server sends back, such as "No waybill found", because an empty list tells them nothing.

Today, tapping the search button in FragmentDocketTracking with an unknown number like NWC9999999 moves on to DocketListActivity. That screen shows an empty ListView in list_tracking_docket_list, with empty_textview visible. The test anUnknownWaybillNumberFindsNothing pins down that behaviour. The server probably returns an error message for an unknown waybill, and the app drops it and navigates anyway. The better behaviour is to not open the list at all and to show the server's text on the dashboard. I am not making up a local "not found" string, because the server's wording is the more accurate one.

I rename the test to anUnknownWaybillNumberShowsTheServersMessage. It now waits for the server calls to finish with AppSession.waitForServerCalls and asserts that AppSession.shownMessage(dashboard) equals "No waybill found". I no longer wait for the next activity.

The production side still needs a look. The search handler has to check the response and stay on the current screen when nothing is found. A search that does find dockets should still open the list.